Submitting an after-sales request (售后申请) can leave the user with no feedback, or with the screen stuck open. This happens when the server's response has no "datas" object, or when "datas" lacks the "success" or "error" message. The screen should always react sensibly: close on success, and otherwise show the server's error text or a generic "网络异常" message.

Right now onSuccess parses the result and calls js.getJSONObject("datas") before it even checks "code". If "datas" is missing or is not an object, a JSONException is thrown and the catch only prints the stack trace. The user sees nothing, and on a "200" response $finish() is never reached, so a successful request looks stuck. The same thing happens when "datas" exists but datas.getString("success") or getString("error") cannot find its key.

I'll read "datas" with optJSONObject and fall back to an empty object, so a missing payload no longer decides the outcome. On "200" I take "success" with optString and show the Toast only when it is non-empty (TextUtils.isEmpty, which probably needs an import). $finish() runs either way. The error branch uses optString("error", "网络异常"). The catch still exists because getString("code") and the JSONObject constructor can throw, so it should also show "网络异常". Tests should cover four responses: "200" without datas (closes with no toast), "200" with a success message, a non-200 response without error (generic message), and malformed JSON.